TextButtonContent, the content lambda for the "−5", "+5" and third-label text buttons, still implements kotlin's Function3 and overrides invoke. The composable-lambda classes next to it now target the project's own three-argument lambda interface. It should be brought into line with them so it plugs into the same callers.

Today TextButtonContent implements kotlin.jvm.functions.Function3 and does its work in invoke(Object, Object, Object). It switches on variant: 0 renders "−5", 1 renders "+5", and anything else renders the third label. Sibling classes such as AllowMicButton, TagFlowContent, SectionHeaderContent and LyricFlowContent now implement u3.f_2 and override e with the same three Object parameters. Whatever consumes these content lambdas probably expects u3.f_2 now, so this class would no longer fit those call sites.

I'll switch the interface to u3.f_2, rename the override from invoke to e, and drop the Function3 import. The body and the static DECREMENT, INCREMENT and RESET_ALL instances stay as they are. I'm not keeping a bridge invoke method, because the neighbouring classes don't have one. Any caller that calls invoke on these instances still needs a look. A test should check that each variant renders the same label as before when called through e.